The map cell code is hard to follow because several names say the wrong thing. The public byte field that picks which `/t<n>/` resource directory a cell loads from is called a "number of details", but it is really a detail level. The mode and threshold arguments are all called `i`. The drawing code uses `s` and `s1` for the item kind and name. The constructor comment lists the bounds as left/bottom/top/right instead of the fields they fill. Please make these names and comments match what the values mean, with no change in behaviour.

Today MapCell stores a final byte `numberOfDetails`, set from the constructor argument `detailCount`. The name suggests a count, but every use treats it as a tier. The Scheduler builds the resource path as "/t" + that value + "/" + segmentId + ".d", and toString prints it after "ST". So the value picks a detail level directory and counts nothing. I want to rename the field to `detailLevel` and give the constructor parameter the same name. The Scheduler's path expression then reads correctly without any other change to it.

Because the constructor parameter and the field will share a name, the assignment has to be written `this.detailLevel = detailLevel`. A plain `detailLevel = detailLevel` would only assign the parameter to itself. That would leave the final field unassigned in that constructor, which probably would not even compile. The no-argument constructor has no such parameter, so plain `detailLevel = 0` is fine there. The field is public and final, so any reader elsewhere must follow the rename. The Scheduler is one; I still need to search the project for any other reference to `numberOfDetails`.

The `int i` parameters in activate and processActivation are a bit mask of modes. The code tests bits 1, 2, 8, 0x10 and 0x20 to decide whether to wait for loading, register every kind when flags is 127, or activate, deactivate or apply tiles. Calling it `mode` makes those tests read as what they are, and the existing comments that say "bit 1 of i" must say "bit 1 of mode". In tryUnload the argument is the idleCount limit compared with `>=`, so `threshold` fits, and the Javadoc sentence "idleCount has reached i" must change with it. I am keeping `i` in drawEntry, because there it really is an array index into kinds, xs, ys, ids and the link arrays, and renaming it would add noise.

Inside drawEntry, `s` is the unsigned kind read from `kinds[i] & 0xff`. It feeds every ItemInfo lookup except the search filter: optional, enlarged, display mode, icon and label ranges, colour, icon, centring and kind name. Renaming it to `kind` makes each call plain. `s1` is the name from getNameAt, checked against the search filter, so it becomes `name`. The local `Object obj = null` is never used, so I am deleting it rather than renaming it. I considered a wider cleanup, such as naming the magic flag values 64, 127 and the anchors. I am holding off, because that touches behaviour-bearing constants and belongs in a separate change. This one should stay a pure rename that is easy to review.

The constructor comment says the stream holds left, bottom, top and right. The reads that follow fill minX, minY, maxY and maxX in that order, so the comment should name those fields directly. I am leaving the read order itself alone, and the cell number read after the four floats is untouched.

Nothing here should change what runs. A test should pin down that the loader still asks for the same path for a given level and segmentId, and that toString still gives "ST<level>-<segmentId>:<idleCount>". tryUnload should still unload at exactly idleCount equal to the threshold and not below it. The activation modes should still behave the same, including returning early without bit 1 when the cell is not loaded. Drawing a known kind should pick the same icon, colour and label as before.